The constructor of DefaultVideoController explicitly casts every result of findViewById to TextView or ImageView. Those casts are redundant noise that linting flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

The constructor inflates layout_video_controller into the view. It then looks up the title, play and voice views and a local blowView, and casts each result by hand. findViewById on a View is generic in current SDK and support libraries, returning T extends View. So the target type is inferred from the assignment, and the casts add nothing. The code already uses method references such as this::onPlayClick, which suggests a modern toolchain where the generic signature is available. That should probably be confirmed against the compileSdk setting.

I'll simply drop the casts on the four lookups rather than introduce a helper or view binding. A helper or view binding would widen the change beyond cleanup. Runtime behaviour is identical: a mismatched id still fails with a ClassCastException at the assignment, as before. Nothing else needs changing. A simple inflation test that the controller constructs and sets the blow text is enough to pin it down.